The indicators test only checks that the newest RSI value falls between 0 and 100. A miscomputed RSI could still pass that check. The test should also pin one RSI value to an independently computed expected number, so regressions in the calculation are caught.

Today the test takes the first entry of the "RSI" list from `dataSetListsMap` and asserts only that its high lies in 0.0..100.0. The moving-average check beside it is exact: it compares against the average of the 14 latest closes and checks where the NaN padding ends. The RSI check is only a range check, so wrong window sizes or swapped gains and losses would go unnoticed. I keep the range check and add one exact value. The oldest full RSI is the easiest to recompute, since smoothing has not yet started there. It is the plain ratio of summed gains to summed losses over the 14 oldest changes.

The list is newest first. So I reverse `closes`, take 15, and difference adjacent pairs to get 14 changes. The expected value is 100 − 100 / (1 + gains/losses). Given the padding convention, that value should sit at index size − 15. A 1e-6 tolerance covers floating-point drift. The losses must be nonzero for the ratio, which the test data probably ensures.